Several fields in the karaoke room fragment have misleading names. The chat adapter is called `upFetchModule`, which reads as `upFetchModule.upFetchModule`, and other fields such as `roomId`, `audioPlayer` and `roomHandler` name the wrong thing. Rename them to match what they hold, so readers stop being misled.

`KaraokeRoomFragment` exposes its `ChatMessageAdapter` as `upFetchModule`. Callers then write `upFetchModule.upFetchModule.isUpFetching`, which hides the fact that the outer object is the adapter. Other names are off too. `roomId` actually holds `getPageName()`. `audioPlayer` holds a `LoadingDialog`. `roomHandler` holds an `AccountStorageHolder`. I am renaming these to `chatAdapter`, `pageName`, `loadingDialog` and `accountStorageHolder`, and fixing the kdoc that mentioned the room id.

This is a pure rename with no behaviour change, so every reference has to move with it. That includes `ChatListCollector`, `ChatStatusCollector`, the message-event handler, the `putRoomArgs` call and `currentPageName`. It also includes this UI test, which registers an `AdapterDataObserver` on the adapter and waits for the sent row. The test keeps the same job: a sent "大家好" message must reach the request list and appear as the last adapter row. No insert may be reported past `itemCount`, and the input field must end up cleared. Any remaining Java callers of the `@JvmField` fields probably still need a look.